When the wallpaper surface is torn down before the engine is told it is gone, the drawing loop hits a missing canvas and fails, taking the error path instead of waiting for shutdown. The drawing loop should instead ride out that gap and stop cleanly. Separately, each new surface leaves a thread pool behind that is never shut down.

In onSurfaceCreated I set running, make a fixed pool of three threads, and run one loop in it that calls holder.lockCanvas() and immediately draws on the result. lockCanvas returns null when the surface is going away, so the next drawColor call throws, the loop ends through its exception handling, and whatever that path does runs even though nothing really went wrong. The pool is also never shut down, so every surface keeps its worker alive.

I want a null canvas to simply restart the loop with continue. Breaking out would stop drawing for good on what is probably a brief gap, while retrying keeps going until onSurfaceDestroyed clears running. Skipping the rest of the body is fine, since nothing was locked and there is nothing to unlock. It does spin while the canvas is null, but that only lasts until destruction. Calling shutdown right after execute still lets the queued task run, and the thread can end once the loop exits. My test uses a SurfaceHolder proxy whose lockCanvas always returns null. It checks that lockCanvas is tried at least twice, then destroys the engine and asserts that no activity gets started.